Tapping a banner or metadata item can crash the app. This happens when the item has no data behind it, or when no page core is available to show the fallback popup. Such taps should do nothing harmful instead of crashing, and page actions should still be dispatched as they are today.

In MetadataItemViewModel there are two places that assume something is non-null. In the first method, the else branch calls PageRegistry.getCore().showPopupRequest(0) without checking whether a core exists. The method probably already holds a reference named core, so I should use that same reference and only call showPopupRequest when it is non-null. Calling the registry again could return null, and it may not match what the method used earlier. In onItemClicked, the code first tries dispatchPageAction with the BannerItem's navigation type and id. If that returns false, it queues a download of itemData, reading itemData.getNumber(). That throws when itemData is null.

I am adding guards rather than throwing or logging, because a missing core or missing data means there is simply nothing to show or download. dispatchPageAction still runs first and unchanged, so navigation behaviour stays the same. The download path still calls PageRegistry.getCore() without a check, and that probably needs a look too. Tests should pin down three cases: a null core skips the popup without crashing; null itemData with an unhandled action skips queueDownload; and non-null itemData still queues with the page key.